The request models in the models package, PaymentHistoryRequestModel among them, map their fields to JSON keys using an annotation whose name and origin are unclear. Key mapping should use Gson's standard field-naming annotation so that requests serialize with the intended snake_case keys and the models stay readable.

PaymentHistoryRequestModel tags each field with @c_2 imported from y4, giving keys such as "country_name_code", "scheme_id", "linked_user_id", "scheme_store_id", "schemetype_id" and "session_token". It is unclear what c_2 is, and sibling models use it too. EditSelfAccountRequestModel uses yet another annotation, json.FieldName. I want one recognizable mechanism, Gson's SerializedName, applied to every annotated field. The key strings must stay exactly as they are, because the backend expects them. Field visibility must not change either: schemeID and sessionToken stay package-private as the Javadoc documents, and the constructor stays as it is.

The same swap of import and annotation applies across the sibling models, and probably others not yet checked. Any remaining y4.c_2 imports need a look afterwards. A test should serialize a PaymentHistoryRequestModel with Gson and assert that the six snake_case keys appear, and that the three optional ids are left out by default when they are null.